In the photo upload code, the loop that builds the list of URIs to publish names its file variable `nf`, which says nothing about what it holds. Readers have to stop and work it out. It should have a descriptive name, and behaviour must stay exactly the same.

In BasePhotoFragment the loop goes over StaticConfig.GIFToPublish. For each entry it builds a File in the public Pictures directory. If that path is a real file, it decodes the file into a bitmap and adds the URI from PhotoHelper.getUriForBitmap to uploadUris. Names with no file on disk are skipped, as the comment notes. The only problem is the local name `nf`. It is cryptic, and `imageFile` says what the value is. I am keeping the rename local and mechanical: the File construction, the isFile check and the decodeFile call all keep their logic and only use the new name.

The same kind of cleanup applies in FrgMyProfile. There the lazily built `gd` GestureDetectorCompat becomes `gestureDetector`, and its single use in the user_image touch listener changes to match. Because both names are local or private, nothing outside these files should depend on them, though a quick search for leftover references is worthwhile. No behaviour changes, so existing tests should pass unchanged. A test pinning that skipped missing files still leave uploadUris ordered by existing files would guard the loop.